The gift panel's data binding has no reference to the panel's container FrameLayout, so code that works with the binding cannot reach it without a manual view lookup. The binding should map that view by id and pass it to its superclass, as several other layouts' bindings are being updated to do for their container views. This lets callers use the container directly and consistently.

Right now GiftPanelViewBindingImpl registers six ids in sViewsWithIds, at slots 1 through 6. Its constructor calls mapBindings with a slot count of 7, which only just covers index 6. The private constructor passes the views in those slots up to GiftPanelViewBinding, and root slot 0 becomes the CatConstraintLayout mboundView0. The panel_container view is not registered, so it never lands in the bindings array and the superclass has no way to receive it.

I will register R.id.panel_container at the next free index, 7, and raise the mapBindings count to 8 so that index 7 exists. Then I pass (FrameLayout) bindings[7] as a new last argument to the super constructor. GiftPanelViewBinding needs a matching constructor parameter and a field, which I still need to check. Because the new slot goes at the end, the existing indices 1 to 6 keep their meaning. The comment about array size 7 then goes stale and should be updated. The same pattern applies to the other bindings getting a container FrameLayout. One risk is that the layout might not actually contain a view with that id, in which case the slot would stay null. A test should inflate the panel and assert that the binding's new container field is non-null, is a FrameLayout, and has the panel_container id.